MIASquid still casts values from the session manager's get to String when it resolves the "token" expression and when it falls back to an arbitrary session key. Those casts are now redundant noise and may trigger warnings. The lookups should read plainly, with the same behaviour as before.

When MIASquid resolves an expression, it checks the third element of expArray. For "token" it reads UserData.KEY_TOKEN from SessionProvider.sessionManager(context). For unknown keys it falls through IPConstants and settings, then finally reads the key from the session. Both session reads wrap get in a (String) cast. Since this is the only file changing, I take it that get already returns String, so the cast adds nothing. I still need to confirm that signature before dropping the casts, because without it the code would not compile.

The fix is only to remove the two casts. I won't add conversions or a helper. The null and empty checks on sessionVlue stay as they are, so an absent session value still leaves exp unchanged. A test should pin down that "token" returns the stored token. It should also check that an unknown key resolves from the session only when the earlier sources are empty and the session value is non-empty.